In the subbasin nodes editor, typing something that is not a number into a node's latitude, longitude or weight is not refused. The node can still be created or changed, and the editor reports that the changes were applied. A typo such as a letter in a latitude should not add a half-made node or overwrite a good weight on an existing one. The row should be rejected and the node left as it was, so the inverse distance precipitation keeps coming from valid nodes only. A test should cover this.

Today applyChanges in the nodes panel walks the table rows and skips rows with no name. For every other row it first finds or adds the node with series.addNode, and only then reads latitude, longitude and weight. Latitude and longitude go through Double.parseDouble whenever they are non-empty, so a letter there throws after the node is already added. The weight text goes to setWeightText unchecked, and the method always clears the model's modified flag and returns true. A bad entry therefore either leaves a new node with no coordinates or passes through as if it were fine.

My fix is to read all three cells before touching the series and check them up front. Empty text counts as acceptable, because an empty latitude or longitude already means "leave unchanged". Text that parses to a number other than NaN also counts. If any cell fails, the row is refused. No node is added and no value is set. The existing node, if there is one, still goes into the kept list, so the later removal pass does not delete it just because its row had a typo. The method returns false and leaves the table marked modified, so the editor knows the apply did not fully succeed. I could instead try to set each field separately and catch the exception. But that would leave a node half-updated, for example with a changed latitude and a rejected weight, and refusing the whole row is easier to reason about.

There are edge cases. A refused row naming a node that does not exist yet puts findNode's null into kept. That should be harmless for the containment check during removal, but I want to confirm it. "NaN" is parseable, so I exclude it explicitly. Other rows in the same apply are still processed normally.

The test class currently builds its project inline in the one test. I'll split that setup into a project() helper and the save-reopen-compute step into a compute() helper returning the subbasin depths. The existing inverse distance test then becomes four calls plus its assertions, and a new test can reuse the same setup.

The new test first applies a valid N1 with weight 1 on Sub-1. It then applies rows where N1's weight is "x" and a new node N3 has latitude "abc". It should check that the GageSeries still has exactly one node and that N1's weight is still 1.0. It should also check that the computed first-step depth matches the N1-alone value of 1.678740 from the existing test, which proves that the refused rows changed nothing downstream.